The batch stock transfer request still sends its body fields through an unclearly named single-letter call on RequestParams, and it reports the separate Bishop version instead of the app-wide one. The other API requests are moving to the same version constant and to readable form-data calls. This one should send the same fields under the same keys, consistent with the rest.

At the moment BatchStockTransferRequest.getVersion returns AppTools.BISHOP_VERSION. Its getBody calls super.getBody first. It then adds the login name, bill code, stock-out org code and stock-in org code through RequestParams.a. Last it adds the code list, serialized with JsonTools.toJson. The name `a` says nothing about what it does. The sibling requests, such as BatchStockInRequest and BoxingAddRequest, are changing to addFormDataPart and to AppTools.VERSION, and GetLoginRequest to addFormDataPart. New requests like GetBatchBillDetailRequest already use addFormDataPart. So this class would otherwise be the odd one out.

I'm swapping each call one-for-one and keeping the keys and their order. That keeps the payload the same apart from the version value. I'm not reshaping the code list: it stays a JSON string in one form part. Whether addFormDataPart handles null values like `a` did needs a look. The same goes for whether BISHOP_VERSION is still used anywhere. A test should check that the body holds all five keys with the given values and that the version equals AppTools.VERSION.